The posting publishing module no longer compiles, and the publishing service is the main place it breaks. The helper action classes that retry a draft or process a posting error reach into the service's database repository and its upload and cleanup helpers, but they cannot see them. The video upload call passes arguments by names the network interactor does not declare, and a `when` over media processing results is not exhaustive. The goal is a module that builds again with no change to publishing behaviour, so drafts can still be published, retried and failed the way they are today.

Right now `PostPublishingServiceImpl` is a public open class that keeps `dbRepository` private, along with `uploadPhoto`, `uploadVideo` and `removeMediaUploadDisposable`. But `RetryPublishingDraftAction` and `ProceedPostingErrorAction` call `service.dbRepository` directly. Those actions are internal classes, and the helper methods are probably used from internal collaborators in the same module too. The simplest fix is to widen those members to `internal`, not to add forwarding methods on the service. That keeps them out of the public API while letting the module use them. I also make the class itself `internal`. It is probably only wired through DI inside the module, and marking it internal keeps its visibility in line with the actions that use it. Whether anything outside the module refers to the class by name still needs a check.

Inside `uploadVideo`, the call to `networkInteractor.uploadVideo` uses the argument names `mediaUploadData`, `mediaUri` and `mediaThumbnailUri`. The interactor's parameters are `videoUploadData`, `localMediaUri` and `localThumbnailUri`, so I rename the arguments to match. The values passed stay the same. The `when (mediaProcessingResult)` that writes location has only a `SingleImageResult` branch. With a sealed result type, the compiler now wants that statement to be exhaustive, so I add `else -> Unit`. That keeps the current behaviour: any other result kind writes no location.

Other files need the same kind of fixes. The action classes must call `applyPostPublishingError` with the argument name `newError` and use `List<Long>` for media ids. The repository's nullability on the expirable-post-id and upload-id methods has to line up with its interface. Other `when` statements over sealed types need an `else` branch too. For tests, I want the module to compile. I also want a check that a non-single-image result skips `writeLocation`, and one that retrying a draft still resets medias to `PROCESSING_COMPLETED` with `NO_ERROR`.